The record-reading side of the SSL package cannot be built or used against the current session, connection and utility classes. It still imports `Cipher` and `FeedbackCipher` from `java.security`, which the JDK does not provide. It also reads session and connection fields, and calls helpers, under unclear names that no longer match those classes. There is also a behaviour gap: when the server sends a hello request, the client renegotiates and then returns with nothing buffered. Reading should resume cleanly after renegotiation, so that SSL reads work again end to end.

Today the read side sets its states in one method. It copies the SSLv2 read sequence number across when the protocol is version 1, and it skips cipher setup entirely when the cipher type is 0. Otherwise it builds either a stream cipher or a CBC cipher with an IV, and it initialises decryption with the server write key. Incoming records go through a single reader that handles both the SSLv3/TLS header form and the SSLv2 form, then decryption, padding removal and MAC checks. All of this is written against fields like `$wr`, `$lr`, `$or`, `$mr`, `$vr`, `$nr` and `$qr`, and helpers like `Util.$Ur`, `$Wr` and `$Xr`. Those names are unclear, and they no longer exist on the classes they point at.

The first break is the imports. `Cipher` and `FeedbackCipher`, with `getInstance`, `initDecrypt` and `setInitializationVector`, are the Cryptix provider API, which lives under `xjava.security`. The new `Util.init` inserts the Cryptix provider and this product's `Names` provider, so lookups like `IC4` or DES with "/CBC" resolve through Cryptix. I therefore switch only those two imports. `Key`, `KeyException` and `NoSuchAlgorithmException` stay in `java.security`, as they are there.

The second break is naming. `WriteRecord` and `SSLSocket` are moving to descriptive names: `protocolVersion`, `cipherType`, `blockCipher`, `cipherName`, a client or server write IV, and separate read and write sequence counters. I map each unclear name to the field it is used as. `$wr` is compared to 1 for SSLv2, so it is `protocolVersion`. `$lr` guards cipher setup, so it is `cipherType`. `$or` selects CBC and padding handling, so it is `blockCipher`. `$mr` is passed to `getInstance` and `SimpleKey`, so it is `cipherName`. `$nr` gates the MAC, so it is `hashType`. `$qr` is the MAC length, so it is `macSize`. `readSeq` becomes `readSequence`. The IV needs care. This side decrypts what the server wrote, so it must use `serverWriteIV`, mirroring `WriteRecord`'s use of `clientWriteIV`. On the helpers, `Util.$Ur(head, 3, 2)` is the big-endian length read, which is `readInt`. The SSLv3/TLS record MAC becomes `computeRecordMac`, and the SSLv2 MAC becomes `computeMac`. I also rename the package-private reader to `readPlaintext`. `readRecord` reads oddly next to `SSLSocket`'s `readRecord` field, which holds this stream. `fillBuffer` is its only caller here, but I still need to check for others.

Third, the hello request path. On `pt.data[0] == 0` the code calls the socket's handshake routine and returns. That leaves the buffer empty, so a caller sees no data even though the connection is fine. The better fix is to run the handshake and then call `fillBuffer()` again. Application data that follows the renegotiation is then what the caller gets. I prefer this to pushing a retry loop into every read method. One edge to confirm is a server that sends repeated hello requests, since each one recurses once. That is probably acceptable, but it is worth a look.

Behaviour I keep as it is: the SSLv2 sequence carry-over, the early return for cipher type 0, the MAC length bounds that close with alert 20, and the padding length check against the plaintext length. The handshake code in `SSLSocket` must use the same field names, and so must `ConnectionState` and `SessionState` (for example `serverWriteKey`). `Util` must expose `readInt`, `computeRecordMac` and `computeMac` with these argument lists. Both of those still need a check.

Tests should pin down four things. A TLS or SSLv3 record with a CBC cipher decrypts using the server IV and passes MAC checking. An SSLv2 session keeps its read sequence across `setStates`. A record whose MAC or padding is wrong still closes with alert 20. A hello request followed by application data returns that data from one read, not an empty result.